The exam bank test checks the practice list through its adapter-bound children and clicks rows by calling performClick on the row view. That says nothing about what a user actually sees or can touch on the default display. The test should check only the rows laid out fully inside the list, and reach them with a real tap.

Right now the test reads rows with ExamSteps.rows and fires performClick on practice.getChildAt(n). A row can be bound but sit partly or wholly outside the list's bounds, and performClick calls the view's listener directly without touch dispatch. So the test could pass while a row is clipped, or while some other view covers it and would take the finger. I want a reader that walks the RecyclerView's children and keeps only those whose top is at least 0 and whose bottom is at most the list's height. It should render each kept row with the same text() helper, so the expected strings such as "开始做题|电工基础" stay the same.

For taps, I take the view's location in the window and aim at its centre. I send ACTION_DOWN and ACTION_UP through the root view, then idle the main looper, so hit-testing decides which view gets the touch. In ExamBankTest, every rows() call on the practice list becomes the new reader. Each performClick on a practice row becomes a tap, and the one manual idle after such a click goes with it. The test should still show that tapping the empty course starts nothing, and that tapping the first row opens ExaminationActivity with PaperId 90003.